In the friend request list, requests with a handle result other than pending (0) or accepted (1) show the wrong status. A row can display stale text left over from a recycled view, such as "等待验证" or even a leftover accept button on a received request. These requests should be shown as rejected ("已拒绝"), with the same neutral styling as other handled rows.

The adapter has two branches, one for requests I sent and one for requests I received. In the sent branch, it clears the listener and sets the gray colour. It then sets text only for handleResult 0 and 1, and the comment even admits that any other value keeps the previous bind's text. In the received branch, 0 gets the green accept styling plus a listener calling model.acceptRequest, and 1 clears that styling and shows "已同意". Any other value touches nothing, so a recycled pending row can keep a live accept button on a request that has already been handled. The cause is the missing fallthrough for results other than 0 and 1.

I'll add a final else in the sent branch that shows "已拒绝". In the received branch, I'll widen the accepted case to every non-zero result. It clears background, listener and colour, then picks "已同意" or "已拒绝" from handleResult. I treat every unknown value as rejected rather than listing one specific code, so no state can leave stale content. A test should bind a pending row and then rebind that view with a rejected request. It should check for "已拒绝", no click listener, and no background.